Some of the network interceptor's code holds values in temporary locals that add nothing: a body that is built and then returned, and a copy of the response string made only for logging. The same pattern appears in the repository's preference reads. These should be tidied so the code reads directly. Request bodies, cached values and log output must stay exactly as they are.

In NetInterceptor, buildEncryptBody builds a RequestBody from an if/else into a local named body and then returns that local. The if branch AES-encrypts with netAgent.randomKey. The else branch uses the plain text. Both fall back to "{}" for an empty string and pass a null media type. In the cache-store block, responseBodyString is copied into value, and value is used only inside the XLog.d message. MMKVCache.putString already takes responseBodyString directly. Neither local adds meaning, so I return the if/else expression itself and use responseBodyString in the log.

AppRepository has the same pattern: SharePreferenceUtil is aliased as util for the BASEURL and USE_TALK reads. I'm replacing that alias with the object name there too. The behaviour must not move: encryption choice, the empty-body fallback, the null media type, the log truncation and the cache key all stay the same. Existing tests that check encrypted versus plain request bodies and the strict-cache round trip should pass unchanged. No new test is needed beyond that.